The back-button field in Shop_transfer_Fragment is named mreturn1. That name does not follow the mCamelCase convention used for the other fields, and the same odd name appears in several other publishing fragments. Rename it consistently so the code reads clearly and stays uniform across these screens.

Shop_transfer_Fragment keeps its back arrow in an ImageView field called mreturn1. It binds that field to R.id.return1 and sets a click listener that calls pop(). The field names around it, such as mTvSelectArea, mEtTitle and mBtnRelease, follow the m-prefix camel-case pattern. mreturn1 is lowercase and carries a numeric suffix that says nothing, so it stands out. The same field name is copied into CityOfIdle, GraphicSoftware, NewsFragment, GraphicEquipment, EducationTraining and Release_Post_Fragment. I will rename it to mReturn in all of them together, so the fragments stay consistent.

I am leaving the layout id R.id.return1 alone. Renaming it would mean editing the XML layouts and probably other code that refers to the id, and that is a wider change than renaming a field. The rename is private to each class. I only need to make sure every reference inside each class is updated, including Release_Post_Fragment, which passes `this` to the listener instead of an anonymous class. Behaviour stays the same: the back arrow still calls pop(). A successful compile is the main check.